The double-to-int intrinsic is supposed to return 0 for any value that does not fit in an int. Today, magnitudes from 2^31 up to far larger values slip past the range check and produce wrong, wrapped results. Values that truncate to Integer.MIN_VALUE must still return MIN_VALUE.

In this code, `exponent` is the power of two that the 53-bit mantissa is scaled by, so the magnitude reaches 2^31 once `exponent` is -21 or more. The current guard only rejects `exponent > 31`, which lets through magnitudes up to roughly 2^84. Those cannot fit in an int and come out as garbage instead of 0. The comment about NaN and infinity giving 972 still holds, and both still return 0. The lower bound of -53 stays as it is.

Tightening the bound to `exponent >= -21` alone would be wrong for the negative edge. -2^31 itself has exponent -21, and so does anything in (-2147483649, -2147483648], all of which truncate to MIN_VALUE. So I exempt negative `a` greater than -2147483649.0 and compare on the double directly, because that is simpler than working with mantissa bits. I still need to check that the shift and sign code after the guard gives exactly MIN_VALUE at exponent -21. Tests should cover 2147483647.9 (gives 2147483647), 2147483648.0 (gives 0), -2147483648.0 and -2147483648.99 (both give MIN_VALUE), -2147483649.0 and 1e20 (both give 0), and NaN and the infinities (all give 0).